In the bind-mobile success screen, the local variable that holds the phone number with its middle digits hidden has an unclear name, `mobileAs`. It should be renamed so its purpose is obvious. This is part of a wider readability cleanup in the float SDK code.

In onResume, when FloatApplication.user is set, the code builds a display string from user.mobile. If the number has 11 or more characters, it keeps the first three characters, puts "****" in place of the next four, and appends everything from index 7 onward. Otherwise it uses the number as is. The result goes into phoneTv, and userName goes into accountTv. The local that carries this value is called `mobileAs`, which says nothing about the masking. I'm renaming it to `maskedMobile` so the intent is clear without relying on the Chinese comment.

The change is a pure rename. The length check, the substring bounds, the fallback branch and the text set on both views stay the same. The variable is local, so nothing else needs updating. Other files get similar cleanups, such as clearer names and named constants in place of literals. A test should pin down that an 11-digit number still shows its first three digits, then "****", then the remaining digits, and that a shorter number is shown unchanged.